The test helper class for running the app under Robolectric hands tests a home screen but throws away the controller behind it. Tests that need home to pause and resume around another screen, the way a phone does around the alarm editor, have to rebuild the whole start-up sequence by hand. Tapping a left-menu row and moving the main looper's clock forward are also copied across several test classes. I want these shared in the helper so each test reads as what the user does, and the copies can go.

Today home() installs the app, launches it once, clears the started activities, saves the device address, launches again and returns next() cast to HomeActivity. Nothing keeps the ActivityController. That is why AlarmClockTest copies the install, launch and setDeviceAddress steps, builds HomeActivity itself with Robolectric.buildActivity(...).setup(), and then loops through service() until a BLEService starts. Only then can it call home.restart().resume() after SetAlarm finishes. Each test class also has its own looper helper: later, pass, or a private later(ms). Each one calls idleFor on the main looper, and the three private menu(row) versions all do the same performItemClick on R.id.left_list.

My plan is for home() to build the activity from getNextStartedActivity() through a controller, call setup(), idle, and keep the controller in a public static field. Tests can then pause and resume home without re-creating it. A static field is the simplest way because connectedHome probably goes through home() and still returns only the activity. I need to check that it does, since AlarmClockTest will read homeController after calling connectedHome. The field is static, so it carries the last test's value. Every test gets a fresh home() call, so I think that is acceptable.

I'll add later(ms) as a plain idleFor, and menuRow(home, row), which clicks the row and then moves the clock by 1000 ms. SportSessionsTest keeps its own step that opens the menu, then calls the shared menuRow. AlarmClockTest, HistoryTest and SportSessionsTest drop their private helpers and the imports those helpers used. The existing tests then act as the check: the alarm list reached through row 5, the return to home after SetAlarm, and the history and sports screens should all behave exactly as before.